The start and sign-in tests each repeat the same few lines to wait for the next screen. Dialog waiting and the server and app helpers are tangled into the start-only support class. The tests should use one shared helper for waiting on the next screen. Setup that other test packages could reuse should move out of the start-only support, so the tests stay short and consistent.

Today ForceOfflineTest, ThirdLoginTest and StartRoutingTest each wait for the next screen by hand. They keep a one-element String array, poll nextStarted inside waitFor, assert the wait succeeded, then compare the class name. LoginTest and PerfectInfoTest carry their own private waitNext copies. StartSupport also holds pointAt and app, which have nothing to do with the start screens, plus a texts helper. I am moving waitNext(Activity) into StartSupport next to nextStarted. That way every test asserts the timeout the same way and only compares the returned name.

pointAt and app move to a shared TestSupport. So each start test, ForceOfflineTest included, now imports pointAt statically from there, and app too where it uses it, instead of getting them through the StartSupport wildcard. LoginTest's dialog wait becomes latestDialogWith(id). The behaviour must stay the same: a wait that times out still fails the assertion, and StartRoutingTest's later check that nextStarted returns null still holds once waitNext has taken the first screen.